Realm change emissions are cast to an unclearly named type, `od.a_2`, in this mapper and in many others across the app. Other code uses `od.CollectionChange` or `od.RealmResultsHolder` for the same thing. These mappers should all refer to one clearly named collection-change type, so the code is readable and consistent.

Today `RealmResultMapper` handles index 0 by casting its input to `od.a_2<*>`. It then reads `collection.firstOrNull()` as a `PersonProfileEntity?` and returns `isEnabled`, so an empty collection yields null. The name `od.a_2` says nothing about what the object is, and sibling mappers refer to the same wrapper under three different names. That makes the Realm query pipelines hard to follow. I want every mapper to use Realm's own `io.realm.rx.CollectionChange`.

Here the change is only the import and the cast. The index-0 logic keeps its null-on-empty behaviour, and indexes 1 and 2 stay as they are. This only works if the upstream observables really emit `CollectionChange` and nothing else, so I still need to check the producers, including `asChangesetObservable`. A `ClassCastException` would only show up at runtime. Every other consumer has to switch in the same pass. A test should pin down index 0: an empty change gives null, and a non-empty one gives the first entity's `isEnabled`.